MyBrowseHistoryActivity, the browse-history screen, is hard to read and maintain. Its imports and calls use short, unclear identifiers: `o0` as the non-null annotation, `i0.a` and `.g(...)` to issue requests, `p.d_2` as the call type, `a0` as the error type, and a tab mediator under an unclear package. Nobody can tell from the code what these are.

The screen should refer to the standard, descriptive AndroidX, Material and Retrofit types and the app's named HTTP client and error types, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity imports `c.b.o0` and uses it as the non-null annotation on the tab-configuration callback and on the pager adapter's constructor and `createFragment`. It takes `TabLayoutMediator` from `e.j.a.b.d0`. `clearRecords` builds its request with `i0.a(ApiService.class).clearPostViewRecords(type).g(this, callback)`. Its `RealCallback` overrides take `p.d_2<BaseResult<OperationResponseBean>>` in `onStart` and `onCompleted` and `a0` in `onError`. The code works, but every one of these names hides what it is, so anyone touching the screen first has to work out that they mean a nullability annotation, a Retrofit call, a service factory and an API error.

The fix is to point each use at its descriptive type:
- `androidx.annotation.NonNull` replaces `o0`.
- `TabLayoutMediator` comes from `com.google.android.material.tabs`, the same package `TabLayout` is already imported from.
- `ApiClient.create` and `.enqueue` replace `i0.a` and `.g`.
- `retrofit2.Call` replaces `p.d_2`.
- `ApiException` replaces `a0`.

I'm not adding alias or wrapper classes that forward to the old names. That would keep the unclear layer alive and double the surface to maintain.

The overrides are the delicate part. `onStart`, `onCompleted` and `onError` carry `@Override`, so their parameter types must match whatever `RealCallback` declares, or the build breaks. This only works if `RealCallback`, the call wrapper's `enqueue` and the client factory use these same names. I still need to check that `RealCallback` really takes `retrofit2.Call` and `ApiException`, and that `enqueue(LifecycleOwner-like, callback)` exists with the shape `.g` had. The other screens being converted (the search fragments, address management) follow the same mapping, which is reassuring but doesn't replace checking.

`p.d_2` appears here only in the fully qualified override signatures, so I'll write `retrofit2.Call` fully qualified as well rather than adding an import. That keeps the file's existing style. The `TabConfigurationStrategy.onConfigureTab` signature must keep matching Material's interface exactly. The `//` comments about custom TextView tabs and pre-built fragments stay as they are.

A compile is the first check. Beyond that, a test should pin down that clearing history still calls `clearPostViewRecords` with the given type, where the code comment says 0 means notes and 1 means trends. On failure, `onError` should still call `copyToClipboard` with "清空历史失败". The tabs should still get their plain TextView custom views, since `refreshTabStyles` casts `getCustomView()` and depends on that.